WebViewFragment no longer compiles against the current utility and dialog APIs. The image-compression helper, the iOS-style bottom dialog builder and the date helper have been reworked across the project, and the fragment still calls their old names. It should build again and keep its behaviour: the camera capture still goes into the image cache folder, the photo/album choice dialog still answers the page's file request even on cancel, and saved posters keep their timestamped file names.

The fragment does three things that touch shared helpers. When taking a photo, it builds a fixed "take_photo.png" file inside ImageCompressUtils.getImageCacheDir. For a web file chooser, it builds an IosBottomDialog with two items, "拍照" and "从手机相册选择", marks it non-cancelable, sets the text size to 18, and in a cancel listener delivers null back to the web view so the page's request is always answered. When saving a poster, it names the file from DateUtils2.getCurrentTime plus "_sm_poster.jpg". The helpers now expose different names: ImageCompressUtils has getCacheDir, which creates an "image_compress" folder under the context's cache dir, and DateUtils2 has formatCurrentTime(pattern). The dialog builder probably follows the same rename pattern, with addOption, setCancelable2, setOptionTextSize and setCancelListener, though I should still look at its class to confirm the signatures match the lambdas and resource ids I pass.

The fix is to call the new names rather than add compatibility shims back into the helpers, because other callers such as UserSpaceActivity are already moving to the new APIs and keeping both sets would leave duplicates. The arguments stay as they are: the same file name, the same colour resource, the same pattern "yyyy.MM.dd.HH.mm.ss".

One thing worth keeping in mind: setCancelable2(false) should still stop the dialog from being dismissed by an outside tap that skips the cancel listener, or the page's file callback would never get its answer. A test should open the chooser, hit cancel and check that deliverFileResult(null) runs, and also check that the camera file sits under the image_compress cache folder.